The storage layer names things by what they are not, and that misleads callers. Both save methods take an int that is described as an app version (and, in the interface, as "latitude" or "score"), but it is really the pixel limit that attachment images are scaled down to before they are written. The survey methods are also called "responses" in one place and "surveys" everywhere else. Please make the names say what the values and methods actually are, consistently across the storage interface, its local implementation and every caller, with no change in behaviour.

Right now saveWarrants takes an int called appVersion and passes it down through saveNote into a SurveyDataWriter. saveResponse does the same for survey photos. SurveyDataWriter stores the value in a field called version and hands it to ImageScaler.writeScaled. The class comment already says the value is the pixel count the blob is scaled down to at save time, so the code contradicts its own documentation. The WarrantScreen interface makes this worse by calling the same parameter "latitude" in saveResponse and "score" in saveWarrants. The one caller I can see, in SurveyRepositoryImpl, passes 8000000, with a comment saying the argument's meaning "lies in saveResponse". That comment exists only because the name hides the meaning.

The root cause is naming. The value has always been a scaling limit, and nothing in this path treats it as a version number. So the fix is to call it maxPixelCount everywhere it travels: both interface signatures, the LocalDataSource implementations, saveNote, and the writer's constructor and field. I'll rename the writer to ScaledImageWriter, because it serves task notes as well as surveys and only scales images. Tying it to "survey data" is wrong on both counts.

I'm also aligning the method names. saveResponse becomes saveSurvey and selectResponses becomes selectSurveys. They take and return Survey objects, and the rest of the repository already talks in terms of surveys (observeSurveys, localSurveys, SurveySpecification). I could go further and drop the parameter, moving the 8000000 into storage, or bundle it into some options object. That changes who owns the policy, and it is a behaviour decision rather than a clarity fix. I'd rather keep this a pure rename, so callers still choose the limit and the call sites stay the same apart from the names. Moving the constant can come later as its own change if someone wants it.

The risk in a rename like this is a missed caller, and the compiler will catch every one because the interface methods change name. The places I need to update are the interface, SurveyRepositoryImpl (several selectResponses calls plus the saveResponse call and its comment), WarrantRepositoryImpl (two selectResponses lookups), and the tests that query storage directly: DeviceSessionSyncTest and SurveyPresenterTest. Other WarrantScreen implementations or fakes elsewhere in the project probably need the same renames, and I still need to check for them. Reflection or string-based lookups of these method names seem unlikely, but I'll search for them.

On edge cases: the value passed to ImageScaler.writeScaled stays exactly what it was, through the same path, for both notes and survey photos. Blob keys, table writes and the transaction flow in saveWarrants and saveSurvey are untouched. Calling selectSurveys with null still goes through the same buildWhereClause path, and SurveyPresenterTest relies on that to check that nothing was stored. There are no overloads with the new names that could cause ambiguity.

For tests, the existing suites are the main guard. The sync test checks that a stored survey goes from LocalOnly after AttachSurveyToTask to InSync with remote ids for it and its photo after sync, and the presenter test checks that a failed validation leaves storage empty. Both should pass unchanged apart from the method names. If I add anything, a useful check is that a saved attachment comes back no larger than the pixel limit passed in, so the parameter's new name is backed by a test. I need to look at ImageScaler first to see exactly how it applies the limit before writing that assertion.